The AppComponent exposes several providers under names that don't match what they return. For example, firebaseBProvider returns the Firebase token manager and viewModelMapProvider returns the ViewModelFactory. Readers of the member injectors can't tell what they are getting, so the fields should be named after the type they provide.

Today AccountDeleteMembersInjector sets firebaseHelper from c.firebaseBProvider and passes c.viewModelMapProvider to setViewModelFactory. The same pattern shows up in the AlertSettings, SignUp, WebPage, ParkingDetail and MobileLinkCheck injectors. The names don't say what comes back. "firebaseB" is unclear, and "viewModelMap" suggests a map when the field is a Provider<ViewModelFactory>. Other AppComponent fields have the same drift, such as apiProvider holding a TokenInterceptor. I'm renaming the fields to match their types rather than adding alias fields, because aliases would just add more names for one object. AppComponent already declares firebaseHelperProvider and provideFirebaseHelperProvider for the same type.

Every reader of a renamed field has to move together, or the build breaks. So I'll update each injector and then search the project for remaining references to the old names, since some readers may live in files I haven't opened yet. Behaviour should not change: the same provider objects are assigned, just under new names. The constructor order comment in AppComponent still applies, so assignments must keep their order. If there is a test, it should check that an injected fragment still gets a non-null firebaseHelper and viewModelFactory. Most of the confidence here comes from the project compiling.